The m/z calculation methods in MzCalculator wrap their final division in a redundant (double) cast. To make that pass the linter, they carry @SuppressWarnings("RedundantCast") annotations. We want the redundant casts and these suppressions gone, so the methods read plainly and real warnings aren't hidden. The numeric results must not change, including for charge 0.

In both calculateMZRatioFromSequence12 and calculateMZRatioFromSequence1x the method returns (double) (massSum / charge). massSum is divided by the int charge, and that quotient is already a double, so the cast does nothing. The cast is also why each method suppresses RedundantCast. Removing the cast lets me drop that suppression. On calculateMZRatioFromSequence12 the annotation disappears entirely. On calculateMZRatioFromSequence1x only UnusedAssignment remains, because that warning is a separate concern I'm not addressing here.

Behaviour should stay identical. The existing comment gives a worked example: 1020.025117 at charge 2 yields 510.0125585. It also says charge 0 gives Infinity or NaN rather than an exception, which holds because this is floating-point division. A test should pin both down: the charge-2 example value, and Infinity/NaN at charge 0. The sibling MzCalculator in another module gets the same tidy-up, losing an unnecessary (double) on massSum while keeping the float return.